The text layout callback still builds its paragraph style with the project's own colour type (graphics.ColorValue) as the fallback when no colour override is set. The rest of the code is moving to the Compose UI Color type, so this callback needs to use that type too. Otherwise the types no longer match.

When caseIndex is 0, TextLayoutCallback reads node.color, calls it if it is present, and otherwise falls back to ColorValue.Unspecified. It then passes that value into node.style.copy(color = ...) while building ParagraphInfo. Other parts of the codebase are switching from graphics.ColorValue to androidx.compose.ui.graphics.Color; the restore-decoder and text-field code, for example, now build Color directly. Once that happens, this fallback no longer matches what the style's color parameter expects. The smallest fix is to swap the import and use Color.Unspecified, which keeps the same "no colour" meaning. I will leave the override logic and the other two cases (setting substitute text and toggling it) unchanged.

The value returned by node.color's invoke probably needs to produce the Compose Color as well, so I still need to check that. A test should check two things for case 0. With no override, the resulting textStyle colour should be Color.Unspecified. With an override, the style should carry exactly the colour the override returns.